When the coroutine that cancels an offer is itself cancelled (for example because the screen goes away while the IO request runs), the user gets an error toast as if the request had failed. Cancellation should end the work quietly, with no toast.

In LaunchOfferCoroutine.invoke, the CancelOrderRequest call runs inside withContext(Dispatchers.IO) in a try block, and a catch of Exception turns any throw into errorMessage(e) plus showToast. CancellationException is a subclass of Exception. So when the calling scope is cancelled during the IO call, or when withContext resumes into an already-cancelled scope, that handler catches it. A toast appears, and cancellation does not propagate the way structured concurrency expects. The state is not set to CancelledOffer and onSuccess does not run in that case, and that part is fine.

The fix is to catch CancellationException before the general handler and rethrow it unchanged. Other exceptions keep today's toast path. I prefer this to filtering inside the Exception branch or checking isActive afterwards. It is explicit, and it covers every point where cancellation can surface in the try block.

A test should cancel the coroutine while the request is running. It should check that no toast is shown, that the state is not changed to CancelledOffer, and that the coroutine finishes as cancelled. A second check should confirm that an ordinary IO failure still shows the toast.